The coroutine that fills the home screen's wallpaper list is hard to read and does not build as Java. It relies on short, unclear type and method names instead of the Kotlin coroutine, flow and standard-library types it actually uses. Its constructor also assigns a field before calling super. I want it written against the real library types and method names so it compiles and can be maintained like the rest of the screen code. Behaviour must not change: the same titles, ids and asset URIs, and the same handling of a missing or unreadable asset folder.

Today `LoadHomeListContinuation` extends `H4.j_2` and implements `O4.e_2`. Its methods are `c`, `g` and `i`, and its body calls helpers like `u0_2.F`, `P4.j_2.c`, `X4.e_2.N0`, `X4.l_2.y0` and `c5.Q_2.j`. From what these calls do, they are the Kotlin suspend-lambda machinery, the null-check intrinsics, string helpers and a state flow. None of that can be read from the names. The constructor also sets `this.viewModel` before `super(2, completion)`, which javac rejects. So the class does not compile as it stands.

I will write the class against the types it means. It becomes a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. The scope is a `CoroutineScope`, the completion is a `Continuation`, and `Unit.INSTANCE` is the return value. In `invokeSuspend`, `ResultKt.throwOnFailure` comes right after the view model is read into `vm`. In the constructor, `super` moves first and the field assignment follows it.

One trap is that the old `g` takes `(completion, value)` while `create` takes `(value, completion)`. I have to swap the arguments at the call in `invoke`, or the scope would be cast to a continuation.

I considered keeping the odd helper calls and only fixing the constructor order. That would compile the one error away, but the file would stay unreadable. It would also not match the neighbouring classes. `ToggleFavoriteAction`, `HomeContent` and `WallpaperScreensKt` are being moved onto `SuspendLambda`, `MutablePreferences`, `NavHostController`, `Composer` and similar types at the same time. A half-converted file would still need the unclear types to resolve, which defeats the point.

The string handling needs care so the titles come out the same. `N0(6, assetName, ".")` is a last-index search. I will spell it out as `StringsKt.lastIndexOf(assetName, ".", StringsKt.getLastIndex(assetName), false)`, so it searches backwards from the end and is case-sensitive. The comment that mentions `N0` then refers to `lastIndexOf` instead. `y0(baseName, "_", " ")` becomes `StringsKt.replace(baseName, "_", " ", false)`. The flow write `j(null, models)` becomes `setValue(models)` on a `MutableStateFlow`. I am reading the old call as an unconditional publish of the new list, which it probably was, but that deserves a second look. The stray `getClass()` null check before the write can stay.

Edge cases stay as they are. A name without a dot keeps its full text as the base name. A name whose only dot is at index 0 gives an empty base name, and I am not changing that. Ids are still `nextId - 1` with `nextId = ++counter`, so they start at zero and follow list position. The asset URI is still `"file:///android_asset/image/"` plus the asset name. If `list("image")` returns null, `models` stays null and the home list keeps its previous value. An `IOException` is printed and swallowed, again leaving the list alone.

The sibling classes need the same treatment in the same sweep. Whatever starts this coroutine from `GuineaPigViewModel` still needs a look to confirm it builds it with a `Continuation`. The cast of `vm._homeList` to `MutableStateFlow` also has to be confirmed against how that field is declared.

A test should mock the asset manager to return something like `"guinea_pig.png"` and `"plain"`. It should then check that the home list holds models with ids 0 and 1, titles from `formatTitle("guinea pig")` and `formatTitle("plain")`, and the expected file URIs. A second test should make `list` return null and throw `IOException` and confirm the earlier list value survives. A compile check alone at least confirms the constructor order fix.